After signing in, or when running as a guest, the main screen still hides the invite tab and the red packet. The challenge sign-up also keeps asking the user to log in. Both features should treat anyone with a live session as logged in, so these users can reach invites, red packets and challenges without being sent back to a login they have already done.

The preference keys `INVITE_CODE` and `PHONE` currently name their own entries, "invite_code" and "phone". TopActivity decides on the invite tab and the red packet by reading `INVITE_CODE`. The challenge sign-up checks for a login under `PHONE`. Probably neither entry is filled in when a session starts, because the session lives under `ACCESS_TOKEN`, so both checks see nothing. This class already has a group of aliases (`loginToken`, `loginTokenKey`, `userToken`) that all resolve to `ACCESS_TOKEN`. I'll make `INVITE_CODE` and `PHONE` aliases of it too, each with a short comment on who reads it. That keeps every call site as it is. The alternatives are changing each reader to use `ACCESS_TOKEN` directly, or writing extra copies of the token at login, and both leave more places to keep in step. The new declarations have to go after `ACCESS_TOKEN`, with the other aliases, so the static field reference is not a forward reference.

The risk is writers. If any code stores a real invite code or phone number under these constants, it would now overwrite the session token. I still need to check every use of both keys, including logout clearing. Tests should cover three cases: a guest and a signed-in user see the invite tab and the red packet, the challenge sign-up does not ask a signed-in user to log in, and a signed-out user gets neither.